In TobuyActivity2, the method that rebuilds the option2 row names its argument `flag`, even though it receives the option1 value the user tapped. The name hides what the method is filtering on, and the Javadoc repeats it. Readers have to work out that "flag" means option1. The parameter name should say what it holds, with no change in behavior.

Today getOption2Values takes a String called `flag`. It clears option2Values and walks Offerbeans. Where `flag` equals an offer's getOption1() and that offer has a non-empty option2, it collects the offer into option2ValuesList and the option2 text into option2Values. When no option2 applies, it loops over Offerbeans again, matches getOption1() against `flag`, and sets OfferId and currentOfferbean. In every one of these uses the value is plainly the tapped option1. A name like `flag` suggests a boolean or mode switch, which misleads anyone reading the matching logic.

I'm renaming the parameter to `option1` throughout the method: both comparisons and the Javadoc sentence that describes it. The signature's type and position stay the same, so callers are unaffected and nothing else in the file has to change. Both comparisons keep their existing null-handling, since the order of operands stays as it is in each. Because this is a pure rename, there is nothing new to test. Existing behavior around option2 rebuilding and offer selection should simply stay as it is.